The paywall's view model uses names that say the wrong thing. The flag that records which subscription plan the user has picked (annual or monthly) is called "loading", and the two methods that switch between plans are named as if they show and hide a loading indicator. The one-time setup hook, which runs on the first binding, has a numbered placeholder name. Anyone reading or implementing the billing screen has to rely on comments to learn what these members mean. I want names that describe what they hold and when they run, with the screen's behaviour unchanged.

In BillingViewModel, isLoading is a MutableStateFlow<Boolean> that really holds the plan choice: true means the annual plan, false the monthly one. combinedState pairs it with uiState. The base class uses it to set the button text and flips it to drive firstPlanSelected. handleSubscriptionAction reads it to pick plans.yearly or plans.monthly as the active plan. showLoading and hideLoading set it to true or false in a compareAndSet loop. The public selectAnnualPlan and selectMonthlyPlan in BillingState only forward to them. onSetup2 is the hook that onApplyBindings calls once, guarded by the setUp flag, and the view model uses it to add itself to repository.listeners. Nothing is broken at runtime. The problem is that every name points the reader at loading or at an unnamed second setup step.

I'll rename the flow to annualPlanSelected, because that says which value means what. The setters become chooseAnnualPlan and chooseMonthlyPlan, and onSetup2 becomes onFirstApplyBindings, which describes when it fires. I considered collapsing the flag into an enum, but that would change the Pair<Boolean, SubscriptionViewData> type of combinedState and the bridge code that negates the value. A rename keeps the types and all behaviour the same. I'll keep the compareAndSet loops and only drop the pointless updatedValue local by passing the literal. The comments then need updating: the one in the monthly setter that talks about isLoading changing, and the one in releaseResources that refers back to onSetup2.

The same edit has to reach BillingState. That means the abstract declarations, the class doc comment (which currently has to explain that isLoading holds the plan choice), the collector that feeds firstPlanSelected, the call inside onApplyBindings, and the two select delegates. selectAnnualPlan, selectMonthlyPlan, purchase and resolve keep their names, so the binding side should be unaffected. Other subclasses of BillingState, and any fakes or tests that override the old members, probably exist and still need a look, since they will stop compiling until renamed.

Tests should pin down the following. selectAnnualPlan sets annualPlanSelected to true and firstPlanSelected to false, and selectMonthlyPlan does the reverse. combinedState's button text follows the choice. handleSubscriptionAction treats plans.yearly as the active plan only when the flag is true, and does nothing while purchaseResult is null or holds a failure. onFirstApplyBindings registers the listener only once, however many times onApplyBindings runs, and releaseResources removes it again.